The assignment grade detail screen no longer builds against the current app code. It still imports the crypto helpers and the list adapter from the old shared library package. It reads the assignment detail model and the feedback file model through public fields, which those models no longer expose. It also calls crypto and attachment-opener methods under old names. The screen needs to compile again and behave as before: showing details, grades and feedback, gating the submit button by the availability window, and opening or decrypting submitted and feedback files.

Today the fragment pulls FileCrypto and CryptoUtil from lib.shared.app.crypto and types its adapter field as the shared DetailAdapter. Everywhere it touches AssigmentGradeDetailModel, it reads plain fields: topicName, assignmentName, courseName, isSubmit, isOnlineType, isFileType, availableFrom, availableTill, allowSubmission, gradedOn, description, score, userMarks, submittedFiles, feedbackFile and so on. It reads fileName and fileUrl directly on TalbevelAssignmentSubmittedFileModel. To open files it calls AttachmentOpener.openAttachment, and to decrypt it calls FileCrypto.process, CryptoUtil.deriveKey and CryptoUtil.decryptFile.

Those APIs have moved on. The crypto helpers now live under app.crypto. The detail model exposes accessors, and the other callers already use the Kotlin property forms: the submission fragment reads name, is_online_type and is_file_type. The attachment opener's entry point is openFile, which the submission fragment also now calls. So the cause is simply stale references, not a logic fault. The fix is to point every reference at the current API and keep the control flow identical.

Most mappings are mechanical getters, but a few need care. The assignment name comes from getName(), not a getAssignmentName(), which matches the submission fragment's switch to name. The online and file type flags come from getIs_online_type() and getIs_file_type(). The submit gate previously read allowSubmission. The model's equivalent is getResubmitFlag(), so I map to that and keep the equals("1") check. isSubmit becomes the method isSubmit(). The crypto calls become FileCrypto.cryptFile with the same mode, password, input and output arguments. On older devices they become CryptoUtil.deriveAesKey plus decryptSyncImage, with the same key bytes and output name. I keep the SDK 27 branch exactly as it is.

I could have kept a thin compatibility layer, such as re-adding public fields to the model or wrapping the old method names. That would just preserve two ways to reach the same data. Other screens are already moving to the accessor style, so converting this file is the consistent choice. For the adapter field I switch the type to TalbevelAssignemntDetailAdapter and drop the shared DetailAdapter import. Whatever gets assigned to that field must be compatible with that type, and that still needs a look wherever adapter is set.

The edge cases should keep their current handling. Null availableFrom or availableTill still defaults to "0" before parsing. A null getUserMarks() still yields 0. A null getSubmittedFiles() still shows the "no file submitted" view. A feedback file with a null getFileName() still hides the card, and its click handler still checks getFileName() before launching. In edit-submission mode, getSubmittedText() and getSubmittedFileName() still feed the prefilled text and file list. The description check still calls trim() on getDescription(), so its null behaviour is unchanged. Other files in the same migration are changing alongside this one, including the submission fragment, the chat fragment and a user info fragment. This file only has to agree with the model and helper signatures they rely on.

A test should load a detail model with known values and assert several things. The header shows course name, name, dates and score. The description group appears only when the description is non-blank. The submit button is disabled with the "not started" text when the start time is in the future and the resubmit flag is "1". The feedback card appears only when the feedback file has a name. Tests should also check that tapping submitted or feedback files reaches openFile with the same arguments as before, and that both decryption branches are reachable by SDK level.